The ticket shop navigation entry still looks up service 2 through the old ticket shop handler contract. Service 2 now exposes its ticket screen through a different callback with a different method, so this entry must use that contract to open the tickets again.

Right now `TicketShop` checks `ServiceRegistry.isAvailable(2)`. If that holds, it fetches a `TicketShopHandler`, reads `TICKETS_SHOW_SCREEN` and discards the value, then calls `show()`. Otherwise it falls back to `TicketEosConnector` for service 3. Service 2's entry point is moving to the `TicketCallback` type, which offers `showTickets()`. A lookup by the old class would probably return null, so the entry would silently do nothing. I'm switching the lookup type and the call to match the new contract instead of keeping an adapter around the old handler, since an adapter would only add a second name for the same thing.

The precedence of service 2 over service 3 stays the same. So does the null-lookup no-op and the unused config read. I still need to check where service 2 registers itself so that it registers under the new type, and look for other callers of the old handler. A test should register a fake callback with service 2 available and assert that `showTickets()` runs once. It should also assert that service 3 is not touched in that case, and that a null lookup does nothing.